The AppLovin revenue callback only takes one concrete ad-info type. That leaves out the partial info built from load errors and the fuller variant. The listener, its native bridge and the revenue reporter should accept any AppLovin ad info, so every kind can flow through to native code and statistics.

Today AppLovinListenerBridge.onRevenue takes an AppLovinAdInfo. It hands that to the GL thread and on to the static native onRevenue, which has the same parameter type. The AppLovinListener interface and AppLovinReporter.reportRevenue are typed the same way. AppLovinAdInfoPartly currently implements AppLovinAdInfo as if it were an interface. That is now being split: a common IAppLovinAdInfo interface, with AppLovinAdInfo, AppLovinAdInfoFull and AppLovinAdInfoPartly as implementations. Because of that, every signature that only needs the data should take the interface. I could overload for each concrete class instead, but that multiplies the native entry points for no gain.

The JNI signature of the native onRevenue changes with its Java type. So the C++ side that registers or looks up this method probably needs its descriptor updated to the interface, and it still needs a look. The Robolectric shadows in the test host must match the new parameter type. A test should check that each implementation reports the same country, format, ID, empty-string defaults and latency in seconds.